The generated Moshi adapters build their toString() output by calling a shared TextHelpers.buildString helper. That call passes a capacity, the adapter label and an unclear extra string argument. Each adapter should produce its "GeneratedJsonAdapter(...)" label directly with the standard library, so the adapters no longer depend on that helper.

Right now GroupRefSchemaJsonAdapter.toString() calls TextHelpers.buildString with 36, the text "GeneratedJsonAdapter(GroupRefSchema)", and a third string. That third string reads "StringBuilder(capacity).…builderAction).toString()". Its purpose is unclear, and it suggests the helper is a clumsy wrapper around what Kotlin's buildString already does. I'll replace the call with the standard buildString(36) and a lambda that appends the label. The capacity and the label stay the same. The returned text should be identical, and the unqualified call resolves to the stdlib function once the unnamed.TextHelpers import is dropped. The other option, inlining the plain string literal, would also work, but keeping the builder form matches the generated style and the existing capacity hint.

The same edit goes into ExtendedDescriptionJsonAdapter (41) and GroupRefValuesSchemaJsonAdapter (42), and probably other adapters still need a look. Once no callers remain, TextHelpers may be deletable. A test should assert that toString() returns exactly "GeneratedJsonAdapter(GroupRefSchema)".